The skip-save template bottom sheet's navigation-args class has a long name that the fragment only uses through an import alias. The class itself should carry the short name the code already uses, and the sheet's arguments and view model should be reachable from outside the fragment, such as from tests or Java callers.

Right now the args data class is named SkipSaveTemplateBottomSheetFragmentArgs, and the fragment imports it under the alias SkipSaveTemplateSheetArgs. I'm renaming the class to that alias so the import becomes a plain one. In the args file this touches the declaration, the return type of fromBundle, the class-loader lookup and the constructor call. Every other reference to the old name, including any nav graph or generated directions, probably still needs a look. The fields and the way fromBundle reads them stay as they are.

In the fragment, navArgs is a private property delegated through `by navArgs()`, and viewModel is a private lateinit. I'm replacing the delegate with a public @JvmField args that holds the lazy returned by navArgs() itself. Java and tests can then reach it as a field, but reads now go through its value instead of straight to the args. Any code in the fragment that used navArgs needs updating. I'm also dropping private from viewModel so a test can set or inspect it. A test should check that fromBundle still builds the renamed class, and that args resolves from the fragment's arguments.